On the leaderboard screen, tapping a donor in the top-donors area opens that donor's details, but tapping the same donor's row in the list below does not. It only brings up the consent dialog. A row in the list should open the tapped donor's details screen, just as the top donors do, so the list behaves consistently.

Today `LeaderboardActivity` builds `LeaderboardAdapter` with a lambda that ignores both of its arguments, the user and the boolean, and always calls `showConsentDialog()`. The row therefore knows which `LeaderboardUser` was tapped, but that user never reaches a details screen. The adapter's callback type, `(LeaderboardUser, Boolean) -> Unit`, already carries what is needed. I only have to pass a handler that opens `UserDetailsActivity` for that user, rather than writing new adapter code.

I plan to route the row click through the activity's dispatching handler with kind 13, which is probably the same path that opens details elsewhere. The name "merged a_2" in that path is unclear to me, so I still need to check that kind 13 really starts `UserDetailsActivity` with the user under the "user" extra. I also need to check whether the consent dialog is still reached some other way.

The existing `LeaderboardJobTest` covers the top-donor click. I'll extend it on the same board. It should find the `LeaderboardItemView` whose texts include "Ana" and click it. Then it should assert that the next started activity is `UserDetailsActivity` and that its serializable "user" extra is a `LeaderboardUser` named "Ana". That confirms the list row opens the right donor, not just any screen.